MainActivity needs the location service connection's state and actions under its own names: whether it is connected, whether recording is on, the current location, the current record, and pending tasks. Two behaviours are also missing. After a restart, the app does not rebind to a recording service that may still be running. The recordTrack deep link cannot set recording: "start" and "stop" should set it, and any other value should toggle it.

The connection class already holds this state under other names. It has `connected`, `recording`, `trackListener?.location`, `track` and `pendingActions`. Its operations are `connectService`, `startTrackService(null, false)`, `stopTrackService(true)` and `ensureTrackValid`. MainActivity expects names such as `onResume_initialized`, `locationUpdatesOn`, `mCurrentRecord`, `bindCompassService` and `clearSelected`. I will add these as thin delegating properties and functions rather than rename the existing members, because other callers probably still use the current names and renaming them would spread the change. `pendingTasks` must read and write `pendingActions`, so it needs a setter too.

For the restart case, the signal is a file ending in ".new_track" left in `ViewUtils.workDir`. That suggests the service may still be recording, so I bind with `connectService`. Listing a directory is I/O, so the check runs inside `withContext(Dispatchers.IO)` and the function is `suspend`. `listFiles` can return null, and I treat that as no cache, so nothing is bound. The bind happens after the check, back on the caller's context.

For the deep link, "start" toggles only when `track` is null, and "stop" stops only when `track` is not null. Any other value, including null, toggles. Start goes through `activity.toggleTrackRecording()`, which probably handles permissions and UI, rather than calling `startRecording` directly. The function takes its own `activity` parameter, which shadows the class field, and that is worth a second look.

Tests should pin down that "start" while recording and "stop" while idle do nothing, that null or unknown actions toggle, and that `restoreState` binds only when a ".new_track" file exists.